The emoji view's match listener is typed as a `ConsentCallback`, a name that says nothing about what it does: it is told when a tapped cell holds the target emoji. Likewise, `NoopHolder` is the object passed to ad initialisation. These names mislead readers. Each type should be named for its role, with no change in behaviour.

Today `CustomEmojiView` keeps a `ConsentCallback` field and takes one in `setOnEmojiMatchListener`. The interface's doc comment and its single method, `onEmojiMatch(float x, float y)`, show it is really the view's match listener. The consent wording probably comes from `ConsentController`, which implements it alongside other interfaces. The name hides the real link between view and controller. I am renaming the interface to `OnEmojiMatchListener` so it matches the setter's name. I am renaming it rather than adding a second interface, because a second type would leave two names for one contract. The method signature stays as it is, so `ConsentController` only needs its `implements` clause updated.

In the same pass I am renaming `NoopHolder` to `AdsInitListener`. That means fixing its constructor and the two `g_2.i(..., new …(n))` call sites and imports in `GuesAnMtchCle` and `SeltaFen`. The int argument is still ignored. There is nothing behavioural to test. The builds compiling and a tap on the target still reaching `onEmojiMatch` are enough to confirm nothing else referenced the old names.